The SLR table builder treats state 1 as a special case: it only ever gets the accept action on the end marker. If that state also holds completed items from ordinary productions, their reduce actions never reach the table. The result is a table that silently drops valid reductions and hides conflicts, so a grammar that should parse fails, or a grammar that is not SLR looks conflict-free. State 1 should get the same reduce actions as every other state, plus its accept action. The augmented start item should still give only acceptance, never a reduce.

Right now the state loop in `TabelaAnaliseSLR` splits on `e.getNumero() != 1`. Every state except 1 goes through its items and, for each item with the dot at the end, adds a tipo 1 (reduce) action. The rule number comes from `gramatica.getNumeroRegra(lhs, rhs)`, and the action goes on every symbol in the Follow of `gramatica.getProducao(i.getLhs())`. State 1 takes the else branch instead. There it scans the Follow of the first production and puts a tipo 2 (accept) action on the first tipo 2 symbol, then stops.

The problem is that this assumes state 1 holds nothing completed except the augmented item. That assumption is wrong. State 1 is the goto from state 0 on the start symbol, so it can also hold completed items of other productions whose right side ends with that symbol. Their reductions are skipped entirely. Those missing entries can make the parser reject valid input. They also remove reduce/accept or reduce/shift conflicts from the table, so the user never learns the grammar isn't SLR.

I'll remove the special case for reductions rather than widen the else branch. The reduce loop should run for every state. Accept should become a separate step that runs afterwards when `e.getNumero() == 1`, and keep its current logic: the first tipo 2 symbol in the Follow of the first production. One catch is that the augmented item would now be reduced in state 1 if I did nothing else. So the reduce loop has to skip any completed item whose LHS equals the LHS of the first item of state 0, which is `cci.getColecaoConjuntosItens().get(0).getItens().get(0).getLhs()`. I compare by LHS, not by state number, because what matters is which item it is, not where it appears. It also keeps working if the augmented item ever lands somewhere other than state 1. Because both steps add to the same `ArrayList<Action>` for a symbol, a real conflict on the end marker in state 1 will now show up as two actions in one cell. That is the correct outcome.

`TabelaAnaliseLR0` and `TabelaAnaliseLR1` are built the same way and have the same gap, so they need the same restructuring. LR0 reduces over `listaSimbolos` and LR1 matches Follow against lookahead, and each keeps its own rule. The LR(1) closure in `ColecaoConjuntoItensLR1` probably also needs a look, because lookaheads in state 1 affect which reductions LR1 produces there.

For tests, I want a grammar where goto(0, start symbol) contains a completed item besides the augmented one. The test should check that state 1's row has a reduce by that rule on each symbol of its LHS's Follow, and that the accept action is still on the end marker. Another case should check that no state ever gets a reduce by the augmented production. Existing grammars whose state 1 has only the augmented item should produce exactly the same tables as before.